The family create/edit fragment still builds and checks against the old page holder, so it does not fit with the reworked create/edit page and its card editor. When someone edits a family's name, flag or notice and confirms, the fragment should pick up those edits and refresh the page. Leaving should still warn about unsaved changes.

Right now the fragment constructs a FamilyModifyDC as mainDC. isDataChanged only asks hasUnsavedChanges when mainDC is that type, and otherwise returns false. onEvent casts mainDC to FamilyModifyDC before calling populateFields. The create/edit page is becoming FamilyModifyPage, which the FamilyModel comments already name. So the construction, the type check and the cast all have to point at that class. Otherwise unsaved-change detection would quietly return false, and the event handler would fail its cast. The FamilyHolder event also needs attention: I read its payload as the model property rather than calling getModel(), and it is probably worth checking that FamilyHolder now declares model as a Kotlin property.

The event handler copies name, brand and description into familyModel. On FamilyModel, description is now an alias over notice, so the edited notice lands in the real field, and populateFields redraws from it. The single editor writes pai, and pai is an alias for brand, so the brand copy lines up too. A test should post a FamilyHolder carrying a new name, brand and notice, then check that familyModel holds them and the page fields show them. It should also check that isDataChanged reflects the page's hasUnsavedChanges.